The common-function configuration screen no longer builds. The shared base activity, the grid spacing decoration, the dp conversion helper and the list adapters it relies on have all moved to new names and signatures, and other screens have already been moved over. This activity still calls the old ones. It needs to compile against the current APIs while behaving exactly as before. That means the 4-column grid with 20dp spacing, locked items that cannot be toggled, the limit of 8 common functions with its toast, and both lists refreshing from the flows. Users must not notice any difference.

The activity sets up two lists. One is a 4-column grid of all functions, spaced with a decoration built from a 20dp value that goes through DataUtil.dpToPx. The other is the list of checked functions. Taps go through setOnItemChildClickListener on ResourceIds2.functionItem, and the lambdas exit early with return@setOnItemChildClickListener. Data loading sits in an initDatum override that launches lifecycleScope collectors. The private CheckedFunctionCollector pushes results into both adapters with setItems. All of these names belong to APIs that have since changed underneath the screen.

The screen has not changed. The things around it have. The spacing decoration is now SpaceItemDecoration. DataUtil is used through its INSTANCE. The activity reference is taken with getActivity(). The adapters register child clicks with addOnItemChildClickListener and take new data through submitList. BaseTitleActivity's data hook is loadData and not initDatum. The message screen has made the same moves: it now overrides setupViews and loadData, and it uses the named adapter and refresh listener methods. The main fragment's hook, though, is initData. That looks like a different base class for fragments, so I will not copy it here. This activity extends BaseTitleActivity, so loadData is the right override.

I could add compatibility aliases in the base classes and utilities so this file keeps its old calls. That would keep two names for the same thing and hide which one is current, and the other screens are already on the new names. So I am renaming the call sites here. The labelled returns have to follow the listener's new name, or the return@ labels will not resolve. The decoration keeps the same four arguments, 4, 0, space, 0, so the 20dp still goes in the third slot. The comment that explains that slot still applies.

Behaviour must stay the same, so the logic inside the lambdas stays as it is. Items with lock == 1 still return early in both listeners. The selected count is still compared against a limit of 8, and the toast appears only when the count has reached 8 and the tapped item has select == 0. A null select still passes through the when untouched. The checked list's label still uses its own maxCount of 8, and the server's count may exceed it. The filter on excludeCodes still keeps entries whose code is null. I need to check whether submitList does anything setItems did not, such as diffing against the previous list or needing a fresh list instance. The collectors pass a new filtered list for the all-functions adapter, but the checked adapter gets the flow's value directly. If that adapter diffs by reference, an item mutated in place to select 0 might not refresh until the save round-trips and the rebuilt list arrives, which the existing comment already expects.

Switching from a "set" listener to an "add" listener means that if bindEvents ever ran twice, taps would fire twice. As far as I can tell the base class calls it once. If it calls it more than once, I'll need to look at that. Other callers of the old names elsewhere probably need the same treatment, but that belongs to those files.

For testing, the screen should compile and launch with a 4-column grid spaced as before. Tapping a locked item in either list should change nothing. Tapping an unselected item when 8 are already selected should show the "最多只能添加8个常用功能" toast and change nothing. Removing an item from the checked list should submit the remaining codes, and when the flow emits again, both lists should update with the filtered items excluded from the all-functions grid.